In DetailsFormActivity, the two local values that hold the risk strings are named risk_1 and risk_2. Every other local in the same block is camelCase, and Kotlin's naming rules want camelCase too, so style checks flag these two. Rename them to match the surrounding code. The trade-size text the screen shows must not change at all, in any of its branches.

The block that fills text_trade_size reads four string resources into locals: lots, risk_1, risk_2 and balance. It then builds one of three strings. If size, percent and value are all non-empty, the line joins size, lots, percent, risk1's text, value and balance. If only size and percent are present, it ends with risk2's text. If only size is present, it shows the size alone. Only the two underscored names break the camelCase the rest of the method uses, which is why linting flags them. The resource IDs R.string.risk1 and R.string.risk2 already use the plain spelling, so renaming the locals to risk1 and risk2 lines them up with their resources.

This is a local rename with no behaviour change. Each local is used once in its branch, so besides the declarations there are exactly two use sites to update. Nothing outside this block can see these locals. Because the concatenation order and separators stay the same, the output is identical. The existing comment already uses the names risk1 and risk2, so it stays correct. A test, or simply comparing screen output before and after, should confirm the same text for all three cases: all three fields present, size and percent only, and size only.